HistoryLoader emits its video history list by casting the emitter to ApiResultWrapper.ThreadLoadCallback, so it fails with a ClassCastException if handed any other emitter type. It should work with a standard RxJava 2 Observable emitter so the history list loads reliably.

Right now HistoryLoader implements OnSubscribeSource from rx.source and, inside subscribe, loads every VideoHistoryInfo row through DaoCore.daoSession. It then casts the SourceEmitter it receives to ApiResultWrapper.ThreadLoadCallback and calls emit on it. That cast is the weak point: it only works if whatever wires this source up happens to pass that exact wrapper type, and the signature promises no such thing. Other sources, such as StickerListSource, TextMessageSubscriber and the subscribe branches in InputCallbackAdapter and MultiTaskCallback, are moving to io.reactivex types at the same time, so I'll do the same here. HistoryLoader will implement ObservableOnSubscribe and call onNext directly on the ObservableEmitter, with no cast.

I'll keep the existing behavior. It emits one list and does not call onComplete, and it still runs on the subscribing thread, which the comment says is the IO scheduler. Whether callers need completion still needs a look. The caller that builds the Observable from this source probably has to switch to Observable.create. A test should check that subscribing emits exactly the list that loadAll returns.